Setting a real resolution such as "1920x1080" on a Definition stores the string but leaves width and height unchanged. They are only filled in when the resolution is a single character, and then they become 0. Width and height should come from any "WxH" resolution, while names like "标清" should leave them alone.

Right now setResolution stores the string, and only when its length is 1 does it replace it with "0x0" and parse width and height from it. So the one case that parses is the degenerate one, and every real "1920x1080" leaves width and height at whatever they were before. The parsing sits inside the wrong branch. I keep the one-character normalisation to "0x0", and after it I parse whenever this.resolution matches digits, 'x', digits. That covers "0x0" (both become 0) and real sizes. Non-matching names such as "标清" are skipped, so Integer.parseInt never sees non-numeric text.

Null still throws NullPointerException from length(), as the doc says. Something like "1920X1080" with an uppercase X, or with spaces, will not match, and that seems acceptable. Callers that set width and height separately and expected them to survive probably need a look. Tests should check that "1920x1080" gives 1920/1080, that "标清" leaves prior values, that "a" becomes "0x0" with both 0, and that null throws.